When a server reply reaches the app but its body cannot be parsed, the shop screen (and the other presenter screens) tells the user there is a network error. That is misleading: the connection worked, and users may retry or check their network for no reason. Such replies should instead show a message saying the response could not be parsed, kept distinct from real network failures.

In MyShopPresenter, each branch of the result handling, including "UpdateBusinessStatusApi" and "GetCloseLogApi", wraps its JSON reading in a try block. The JSONException catch prints the stack trace, hides loading and calls view.showError with R.string.net_error. So a malformed body looks to the user exactly like a dropped connection. The inline comment on the first catch says the same thing. The fix is to point these catch blocks at a dedicated R.string.parse_error and leave the rest of each block alone: the stack trace, the hideLoading call and the error display. I will update the comment to say "parse error". I considered showing the exception message or reusing the server's errMsg, but neither fits a body that failed to parse, and a fixed localized string keeps the handling uniform.

The same pattern exists in many other presenters, so the replacement has to be applied consistently there. That includes presenters that catch Exception rather than JSONException, and DownloadRecordPresenter, where a null bean from ParseUtils is treated the same way. The parse_error string resource has to exist in every locale the app ships, which still needs a check. net_error should probably stay for real transport failures in the error callback. A test should feed each case a malformed body and assert that hideLoading runs and that showError receives the parse_error text, not net_error.